Lookups of views across the app's activities and fragments still put an explicit cast on every `findViewById` result, for example `(TextView) dialog.findViewById(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and the code. Clean up the dialog view lookups in the at-rest detection screen so they match the rest of the project. Nothing visible should change: the same views should be found and wired to the same listeners.

In `AtRestDetectionActivity`, two dialog setups call `findViewById` on an `UpDateModuleDialog` after `show()`. One is the tranquillization report dialog, which fetches an `ImageView`. The other is the one-button dialog, which fetches two `TextView`s for the hint and the button. Each result is cast by hand. The cast was needed when `findViewById` returned plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`, so the assignment target fixes the type and the cast is dead weight. This probably holds for `UpDateModuleDialog` too, on the assumption that it extends `Dialog` and does not override `findViewById` with a non-generic signature. That assumption is worth a quick look. The other activities and `MainFragment` get the same treatment, so this file follows the same pattern.

I keep the declared local types exactly as they are (`ImageView`, `TextView`) and drop only the casts. I don't switch to `var` or view binding, because that would be a larger refactor with its own risks. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred generic cast. A missing id still yields null, just as before. The order stays the same as well: lookup after `show()`, then `setOnCreate`.

No new test is needed. Compiling confirms that type inference resolves. A manual check that both dialogs still show their image and hint text, and that the button still dismisses, covers the rest.